Returning from a permission's settings screen should notify the PermissionUtil that made the request, so it can react, and at least log the request id and current permission state. Today the code that handles that return calls into the util, but the util cannot receive the call.

Today createRequest wraps the util and the item in a p2_2 and stores it in item.callback. The handler in PermissionItem unwraps that request, writes the "permission_checked" flag and then calls requestChecker.onPermissionChecked(activity, item). PermissionUtil has no such method, so the call has nothing to reach. I am adding it as a concrete method on PermissionUtil rather than an abstract one. That way current subclasses keep compiling, and any util that needs its own reaction can override it. The default logs the request id and the result of getPermissionState. It takes a FragmentActivity because that is what the caller passes, and a FragmentActivity is a Context, so it can go straight into getPermissionState.

The stored request also gets a clearer name, pendingRequest, instead of callback. I still need to check that PermissionItem declares that field and that nothing else reads callback. A test should cover the return from settings. It should check that the flag is stored under "permission_checked" plus the request id, so isPermissionChecked finds it. It should check that the requesting util's onPermissionChecked receives that same item. And it should check that a PermissionCheckedEvent is posted.